The job tests rely on several separate helper classes with overlapping but differently named lookups. For example, finding a button by its text in the top menu goes by different names in different tests. I want one shared set of helpers with consistent names so the tests read alike and are easier to maintain.

In BackJobTest, the close-app flow looks up the "Cancel" and "Ok" buttons through JobsFSupport.button(JobsFSupport.topMenu(), ...). Other tests do the same job with other classes. RemoveAdsJobTest uses JobsESupport.withText on topView. DailyRewardJobTest and ChallengeRulesTest use JobsDSupport.findByText on topMenuView. So there are three names for one lookup, and objective lookups, seeding and storage setup are duplicated the same way. I am folding all of these into a single Jobs class. I keep the withText and withObjective naming, and topMenu() becomes the one entry point for the top view.

For this file the change is mechanical. Both taps switch to Jobs.withText(Jobs.topMenu(), ...). The assertions stay the same: the menu is -1 and the app is not finishing after Cancel, and it is finishing after Ok. Those assertions are the check that the unified lookup still resolves the same buttons. Every other job test also has to be moved over. I need to confirm that no callers of the old support classes remain before removing them.